Several dialog classes give their local variables names that say nothing or are misspelled. NewSelectDialog and QRDialog call their single CommonDialog.Builder `builder1`, as if a second builder existed. DialogSelect and DialogXC call image views `imgage` and `imgage1`. These names make the dialog code harder to read and search, and they invite copy-paste confusion. I want these locals renamed to clear, correctly spelled names that match what they hold. Every dialog must look and behave exactly as it does now: same views, same listeners, same dismiss and share flows.

In NewSelectDialog the constructor builds one CommonDialog.Builder from dialog_new_select_layout and calls create().show() on it right away. It then uses that builder for everything else. It dismisses on ll_select, opens a QRDialog from fl, and fills or hides tv1 through tv4 in a switch on the size of getAppMatchItemLives(). It attaches click listeners to tv1 through tv4 that dismiss and call play with indices 0 to 3. It wires iv_hy and iv_pyq to dismiss, open a QRDialog and show a toast. All of this goes through a local named `builder1`. Nothing named `builder` or `builder2` sits beside it, so the digit suggests a sibling that does not exist. QRDialog follows the same pattern: its one builder is `builder1`, which the tv_wx, tv_wx_circle, tv_qq, tv_qzone and ic_close listeners use, and which the final loadAnimation().fullWidth().fromBottom().create().show() chain uses.

The image locals in the other two dialogs have the same problem in a different form. DialogSelect calls the R.id.picture view `imgage` and the R.id.picture_info view `imgage1`, in both the flag branch and the else branch. DialogXC calls its SubsamplingScaleImageView `imgage`, although it comes from R.id.imageview. The misspelling and the bare numeric suffix hide which view is which. I will name each after its view id: `builder` for the builders, and `picture`, `pictureInfo` and `imageview` for the images.

I considered more ambitious cleanups that this code invites. I could pull the builder into a field, or fold the four-way switch and the four near-identical tv listeners into a loop over an id array. Both would change structure, and the switch also carries the range guarantee its comment describes. A change that touches both would be much harder to review as behavior-neutral. The `if (false)` branches in the iv_hy and iv_pyq handlers and the empty-URL cases in DialogSelect are separate issues. I leave them for their own changes rather than mixing them into a rename.

The mechanical risks are what need care. Each builder is captured by anonymous View.OnClickListener classes, so the renamed local must stay `final`. Every reference inside those inner classes has to move with it, including the one nested in QRDialog's qzone permission callback. Otherwise the build breaks or, worse, resolves to something else. That second case is the real edge: if any of these classes has a field already named `builder`, `picture`, `pictureInfo` or `imageview`, the new local would shadow it. I still need to check each class for such fields before settling on the names. The call order must also stay exactly as it is. NewSelectDialog shows the dialog before looking up views, and QRDialog registers listeners first and creates and shows last.

Outside these four classes nothing should need to change. The names are method-local and not visible to callers. I should still search the project for other `builder1` or `imgage` locals in sibling dialogs, so the naming ends up consistent rather than half-done.

Compiling is the main check, since an unrenamed reference fails to compile. Beyond that, a UI smoke test should confirm that behavior is unchanged. In NewSelectDialog, a list of one to four lives shows that many titles. Tapping tv1 dismisses and plays index 0. iv_hy and iv_pyq dismiss, open the QR sheet and show the 好友 and 朋友圈 toasts. In QRDialog, the sheet still opens at 0.35 of screen height and closes from ic_close. DialogSelect still loads each image under the same conditions in both flag branches and opens WeChat when the info image is tapped. DialogXC still loads the image and still copies on long press.